Across the tmc-fbd-business validators and helpers, every localized message is loaded with an extra empty `new Object[0]` argument tacked onto `ResManager.loadKDString`. It carries nothing, because the placeholders are filled afterwards by `String.format`. It only adds noise and makes these calls differ from the plain three-argument form (text, resource key, project). We want the calls tidied to that simpler form throughout the module, including the fee-detail save validator. Every user-facing message, resource key, severity and validation rule must stay exactly as it is today.

In the fee-detail save validator, each message comes from `ResManager.loadKDString(text, key, "tmc-fbd-business", new Object[0])`. Several call sites use this form. One is the error when `payAmt` is less than the entry total (FeeDetailSaveValidator_03). Another is the warning asking for confirmation when `payAmt` is greater (CDM-C-086121). There are also the empty product type and empty source bill number checks for non-cdm bills (_08, _09), the "does not exist" and "not audited" checks on the source bill (_04, _05), and the missing letter-of-credit check (_06). The trailing empty array passes no formatting arguments. Where a message has `%1$s`/`%2$s` placeholders, the result of `loadKDString` is handed to `String.format` together with `srcBillNo`, `creditNo` and `productName`, so the array has no role at all.

There is no functional bug here. The need is cleanliness and consistency. The explicit empty array is clutter repeated in many places, and it makes a simple lookup look like it takes arguments. The same pattern appears in FeeDetailUnAuditOpValidator, ReferDataBatchSaveValidator, AsyncTaskTerminateValidator, SuretyBillSubmitValidator, SuretyReleaseSubmitValidator and DepositCashFlowCalcHelper. So I'll treat this as one sweep across the module rather than a fix to one class.

The simplest approach is to drop the last argument and keep the text, key and project strings untouched. I could add a small module-local wrapper around the lookup so the project name isn't repeated either. That would add indirection and touch far more than needed, and the resource project string is part of how the texts are registered, so I'd rather keep it visible at each call. Removing the argument depends on `loadKDString` accepting three arguments. Either its last parameter is varargs or there is a dedicated overload. I still need to confirm that against the platform API. If it is an overload, I need to confirm it behaves the same as passing an empty array, so the resolved text is identical.

For edge cases, the `String.format` wrappers must keep their outer argument order. Only the inner call loses its last argument, and `srcBillNo`/`productName` or `creditNo`/`productName` still fill the placeholders. The warning call is split across two lines, so I'll be careful that only the array disappears and the closing parentheses still balance. The resource keys must not change, or existing translations would stop resolving. The choice between `addMessage`, `addWarningMessage` and `addErrorMessage` also stays as it is, so severities don't shift. The conditions around each message (the `compareTo` checks, the `appsource` test, the `cfm_creditlimit` branching between number/billno and status/billstatus) are not to be touched.

Beyond this class, I'll apply the same edit to every `loadKDString(..., new Object[0])` in the module, including messages thrown as `KDBizException` in the deposit cash-flow helper. I'll search the project for any remaining occurrences so the sweep is complete. Where a call genuinely passes arguments, it should probably be left alone. I'll check whether any such call exists before changing it.

A test should pin down that behaviour is unchanged. For a bill whose entry amounts exceed the header fee amount, the save validator must still report the FeeDetailSaveValidator_03 text. When the header exceeds the entry sum, it must still raise the confirmation warning. When they are equal, it must raise neither. For a non-cdm bill with a blank product type or source bill number, the matching errors should appear. For an unknown or unaudited source bill, the formatted message should contain the actual bill number and product name in the right slots. A simple assertion on the resolved message strings before and after covers the rest.